The deals view model still calls analytics and dialog helpers by names that no longer fit the helpers' current method set, which is being renamed across the app's view models. As long as this screen uses the old names it is out of step with those shared helpers and probably will not build against them. The deals screen should call the current helper methods while recording exactly the same analytics events and showing the same age-verification dialog. Every argument, condition and navigation step should stay as it is, so that tracking data and user-visible behaviour do not change.

Today DealsVM reports analytics through mixpanelHelper at several points. It tracks a screen view when the screen is attached. It tracks the first horizontal scroll of the recommended deals row, which fires only when dx is not zero and then clears the scroll listeners. It tracks a location-off metric on every call of the check that decides whether the location prompt shows, and again from primaryCTATapped and secondaryCTATapped with the CTA label and the current location state. It tracks a refer-a-friend tap when a deep link parses, a feature-not-available event when the deep link is empty, and a categories-loaded event with the node string and a rebate flag. It also shows the age-verification preference dialog through alertDialogManager.showAlertDialog.

The need is purely one of naming. The shared helpers are moving to a different set of method names, and other view models are being updated the same way: AccountDrawerVM, CouponsVM, StoreDetailVM and SignUpVM now call the renamed facade, tracker, dialog and validator methods. DealsVM has to follow so it keeps compiling against the helpers. I map each old call to its counterpart: trackDealsScreenViewed to trackDealsViewed, trackRecommendedDealsScrolled to trackRecommendedDealsSwipe, trackLocationOffScreen to trackDealsNearBy, trackReferAFriendBannerTapped to trackInviteFriendsCtaClick, trackFeatureNotAvailable to trackComingSoonDeeplink, trackDealCategoriesLoaded to trackDealsLoaded, and showAlertDialog to showStoredTextDialog.

I am not adding wrapper or adapter methods that keep the old names alive. That would leave two names for one event, and the other view models are being moved onto the new names directly, so a shim here would be the odd one out. I also keep every argument exactly as it is: the null label and the negated locationIsDisabled in the prompt check, the literal CTA labels, RECOMMENDED_DEALS_TYPE, the raw deeplink string, and the "[]"/false pair. The new methods probably take the same parameter shapes, but I still need to check their signatures and make sure they emit the same event names and properties. If they do not, the dashboards would quietly change.

The edge cases are the branches in the categories response handling. A non-null, unsuccessful response tracks "[]" with false and chooses EMPTY or CONTENT from the cache. A null response is treated as success. A null model tracks "[]" with false. A present model tracks the node string, with the rebate flag set when the string contains "rebate". Each of these branches must still call the renamed method once, in the same order relative to the loading-state update. The deep-link path must still return early when parsing yields null, before any tracking, and the empty-link path must still route to FeatureNotAvailableActivity.

Beyond this file, any other caller of the old names needs the same treatment. The unit tests for DealsVM probably verify against the old mock method names and must be updated. I should also check the dialog manager to confirm showStoredTextDialog accepts a context, a message and DialogButtons the way the old call did.

Tests should verify that each renamed tracker receives the same arguments as before. Attaching the screen fires the view event once. A scroll with dx equal to zero tracks nothing, and the first non-zero dx tracks the swipe with true and the recommended type. primaryCTATapped and secondaryCTATapped pass "Enable Location" and "Select a Store" with the location-enabled value. The failed, null-model and rebate-containing category responses pass the expected string and flag. The age-verification prompt goes through the new dialog method with the same message and buttons.